The figure item card still points at the report module's composables for its confirm button. Its OK button also passes its click handler to a function that expects a different callback type. The figure feature has had its item classes renamed. The card now needs to use the figure feature's own confirm button and to hand over the click callback in the type the button function takes, so that everything builds and works again.

Right now FigureItemCardContent builds the card's close or confirm control by calling w1_2.a with ReportComposables.confirmButton. The imports in FigureItemKt now bring in FigureComposables in place of ReportComposables, and the recycle card already uses FigureComposables.removeIcon. So the card should take confirmButton from FigureComposables. Probably that object offers the same slot, but I still need to check that it has a confirmButton member. Everything else in that call stays as it is: the alignment f, the flag math dirty >> 6 & 0xe | 0x30000, and the 28 default mask. Changing them would not affect the group balancing below, which the comments tie only to the opens above.

The second problem is FigureItemKt.ItemButton. Its fourth parameter is vh.a_2, but this.$onClick is typed as a Function0. The neighbouring lambdas (FigureItemContent, FigureItemPageContent) and the FigureItemScreen call in FigureItemKt solve the same kind of mismatch by casting through Object to the vh type. I'll do the same, (vh.a_2) (Object) this.$onClick, for consistency rather than rewriting the ItemButton signature, which other callers probably rely on. The cast only holds if the runtime object really implements vh.a_2, which is worth confirming. A test should render the card, tap both the top-right button and the OK button, and check that onClick fires once each without a ClassCastException.